The class named CompressedIndex is misnamed. It holds one stored document's header, date, decoded fields and entries, not an index. The name misleads anyone reading the cache, indexer or search code. It should be renamed so the name says it is a single document record, and every user and test should follow.

Today PageCache.get returns a CompressedIndex. DocumentStore builds one from the raw bytes it reads. WordIndexer and IndexEditor construct it with a RankingConfig and a Dictionary to walk its score cache. DigestingStore calls its static readHeaderSize. RecordWriter and SearchEngine2 take it as a parameter. Each instance wraps one document's bytes, with fields such as date and size and methods such as decode and getEntry. "Index" is the wrong word for it. I am doing a plain rename rather than splitting the class or adding a wrapper type. The behaviour is fine; only the name is wrong. A wrapper would leave two names for one thing.

The class moves to its new name with both constructors renamed. The interface, implementations and callers switch over, and so does this test's import and local variable in TestFunctions. Other references in files I am not touching still need a look. The existing test should keep pinning the same behaviour through the cache: the decoded text, the date 1234L, and the "alpha" key from the zero entry.